The dialog test for a merchant-supplied progress view builds its own subclass of SocketDialogBase and calls the dialog methods directly. So it never shows that the public SocketHandler flow does the same. Rework the test to go through the real entry points: create a socket, then start socket events with the app's view. Then confirm that the view replaces the loader, that only the back key opens the cancel prompt, and that confirming cancels through the listener and clears the dialog.

The test today defines a private Owner that extends SocketDialogBase and counts calls to onTranscationCancelled. It sets the custom view with setProgressDialogCustomView, calls showProgressDialog, and hides the dialog twice at the end. That exercises the base class on its own. It does not check that SocketHandler really passes the app view into the dialog, or that a confirmed cancel reaches the merchant's listener. I'll drop Owner and use SocketHandler.getInstance(). I'll call createSocket with a response built from newPayuId("app-view") and the three "600" values, the activity and the shared listener. Then I'll call startSocketEvents("merchant-key", "txn-1", listener, appView). Both helpers probably come from SocketTestBase, and I still need to check that they exist there.

The checks on the static SocketDialogBase.progressDialog, on it showing, and on appView having a parent stay as they are. After back(dialog) and a click on the positive button, the test should pin the listener's events to exactly "created" then "cancelled". Then progressDialog should be null with no explicit hide, which shows that cancelling tears the dialog down itself. The double-hide idempotence check goes away because there is no owner left to call it on. I'll add imports for SocketHandler and java.util.List. OlderOwner stays for the ProgressDialogBase test. Since the handler is a singleton, the base class probably needs to reset it between tests; that still needs a look.